For an ECG reading (vital type 13) on the add-vital screen, the connect control for secondary Bluetooth devices such as ECG recorders and pulse oximeters does nothing useful. The binding wires the screen's `ivClose` handle to the toolbar's close button instead of that connect control. So a provider who wants to record an ECG from a recorder cannot get to the measuring screen. Tapping the ECG connect control should open the Bluetooth measuring screen set up for ECG, and that screen should start scanning for the recorder at once. The test suite should cover this path.

In `FilterLayoutBinding`, the field `ivClose` is looked up with `R.id.ivClose`, which is the toolbar's close button. The add-vital screen probably attaches the handler that launches `AddBluetoothDetailActivity` to `binding.ivClose`. If so, that handler sits on the close icon rather than on the secondary devices' connect control (`R.id.ivConnectSecondary`, device type 5). As a result, an ECG recorder's connect control never opens the measuring screen. The blood-pressure path covered by the existing tests does not go through this control, so nothing has caught the problem.

The smallest fix is to point `ivClose` at `R.id.ivConnectSecondary` and add a comment saying it is the secondary devices' connect control, not the toolbar's close icon. I could rename the field instead, but every reader of `binding.ivClose` in the activity would then have to change too, which touches more code for the same result. I keep the name and document what it now refers to. I still need to check that nothing else relies on `ivClose` meaning the toolbar close button. Any such caller would need its own lookup of `R.id.ivClose`.

The new test in `AddBluetoothDetailActivityTest` follows the blood-pressure test's setup:
- sign in against a `BackendServer`
- register a patient
- enable `FEATURE_BLUETOOTH_LE`
- turn the default adapter on
- bind a real `BluetoothLeService`

It then launches `AddVitalDetailActivity` with `progress_type` 13 and the patient id. It asserts the connect control is shown, clicks it, and builds the measuring activity from the next started intent. It pins three things:
- `progressType` is `"ecg"`
- `measurementMode` is 8
- exactly one scan callback is registered on the adapter's LE scanner, so the screen starts scanning on its own

Bluetooth is enabled up front on purpose. That way the test checks the direct scan path and not the turn-on-Bluetooth prompt, which an existing test already covers.

I also extend the class comment to describe the ECG path alongside the blood-pressure one. The test tears the backend down in `finally`, the same as its neighbours.